The shopping-list drawer fragments wire their dialogs and snackbars inconsistently. The same callback goes by different parameter names in different dialogs, and the drawer router and snackbar helpers are called in more than one style. The item-menu dialog fragment should follow the same callback naming, router navigation and message-binding conventions as its sibling shopping-list dialogs, so the drawer code reads and maintains uniformly.

Right now the item-menu fragment passes `onMenuItemClick`, `onDeleteShoppingListConfirmed`, `closeWithResult` and `navigateTo` into `ShoppingListsItemMenuDialog`, and it navigates with `drawerRouter.navigateTo`. It collects the message flow through the free `bind(flow) { }` form and shows messages with `showUiMessageSnackbar(message, view, onDismissed)`. The sibling fragments are moving to one vocabulary: `onNavigationItemClick`, `onCloseWithResult`, `onNavigateTo`, `clearCommand`. They navigate with `drawerRouter.push`, bind with the extension `flow.bind { }`, and show messages with `uiMessage.showSnackbar(view, ...)`. This fragment needs to match. The delete callback becomes `onDeleteListClick`, backed by `viewModel::confirmDelete`. The command clear goes to `viewModel::clearDialog`. The snackbar callback is named `onUIMessageHandled` and still calls `viewModel.clearError()`.

The behaviour of the message flow must not change. I keep `map { it.uiMessage }.distinctUntilChanged()`, the dismiss of the previous snackbar, and the null-means-no-snackbar rule. The composable's parameter names, the view model's renamed methods, the `push` router API and the `showSnackbar` extension all have to exist in their new forms elsewhere, so I'll check them. A test should pin down a few things. Selecting a menu item forwards to `onMenuItemClick`. Delete reaches `confirmDelete`. A repeated identical message doesn't reshow. Dismissing a snackbar clears the error.